When the product list stops scrolling with the title bar only partly hidden, the list is meant to scroll on just far enough to finish hiding it. Instead, the distance it scrolls depends on the height of the header bar below, not of the title bar. When the two bars differ in height, the list scrolls too little or too far, leaving a sliver of the title bar visible or overshooting. The finishing scroll should equal exactly the part of the title bar still showing.

In DualBarScrollListener, when scrolling goes idle and the relative (title) bar is partly translated out, one branch handles the case where the list is not scrolled to the end. There the listener calls smoothScrollBy so the list itself covers the rest of the hiding. The distance it passes is linearBarHeight plus relativeBar.getTranslationY(). The translation belongs to the title bar, but the height is the header's. That mixes the two bars, so the result is the title bar's remaining visible part only when both bars have the same height.

The fix is to use relativeBarHeight in that sum. The remaining offset is then the title bar's height minus how far it is already hidden. I am keeping the current approach of letting the list scroll instead of snapping the bar's translation, because the comment says the rest of the hiding should come from the list. Only the height term is wrong. I am not touching the earlier branch or the isScrolledToEnd guard, though the nearby uses of linearBarHeight probably deserve a look for the same mix-up.

The test should use different heights so the bug shows. I'll give the title bar 56 px and the header 48, build the listener with those, and scroll by 48 then 30. That leaves the title bar at -30. I'll then fire SCROLL_STATE_IDLE on a RecyclerView stub whose canScrollVertically always returns true and whose smoothScrollBy records dy. The test asserts the translation is -30 and the recorded scroll is 26. The old formula would give 18.